In the lifestyle bottom sheet, pressing Cancel does not throw away the user's edits. The radio buttons and checkboxes write into the info sheet as soon as they are tapped, so cancelled choices for gym access, travel frequency, sleep hours, sleep quality and consumption stay in place. Cancel should restore these five values to what they were when the sheet opened.

Right now the cancel branch of the click handler only calls listener.onDismiss() and dismiss(). A comment there even says Cancel does not roll back, because the radio and checkbox listeners have already written into infoSheet. So whatever the user toggles before cancelling stays in infoSheet. Since infoSheet is a field that other code probably reads, those edits would likely leak into the rest of the flow. I want to snapshot the five lifestyle values right after infoSheet is read from the arguments and before setupViews runs. Then Cancel can write them back through the setters before it notifies the listener. I considered making the listeners write into a working copy and commit only on save, but that means changing every listener and the save path. A snapshot of five strings is smaller and leaves save alone.

Some edge cases need care. A value may be null on opening, and restoring it should put null back, not leave the edited value. The snapshot must be taken after the args parcelable is read, or it would capture stale state. A test should open the sheet, change each field, press Cancel, and check that infoSheet matches its initial values. It should also check that the listener still gets onDismiss. Whether the caller shares the same infoSheet instance or a parcelled copy still needs a look.